The order form's two Location2 fields are named primaryService and secondaryService, but they hold the pickup (origin) and recipient (destination) subdistrict locations, not services. This misleads anyone reading the address and service-selection code. They should be renamed to say what they actually hold.

In RecipientListFragment, picking a saved recipient stores the address in orderForm.returnAddress and builds a Location2 from its subdistrictId into secondaryService. A subdistrictId of 0 then goes to step 6 instead of the recipient form. Choosing a new recipient clears both fields before step 6. Elsewhere the pickup side writes primaryService the same way, and ServiceSelectionFragment reads both fields as origin and destination for its rate lookup. AddressFormFragment even logs secondaryService under the label "destination_location". The names say "service", which is wrong. The fields carry locations.

I'm renaming them on Order to originLocation and destinationLocation and updating every reader and writer in the same pass. That covers this fragment, AddressListFragment, AddressFormFragment, AddressPresenter, ServiceSelectionFragment and the Order constructor and doc comment. Behaviour must not change, including the null clearing and the step 6 branch. CreateOrderTest's assertions on subdistrictId should simply move to the new field names and keep passing.